The view binding classes in the commonlib module look up their layouts and view IDs through com.tormelin.commonlib.AppResources rather than through the module's own generated R class. This affects the picker top bar binding and the others next to it. These bindings should resolve resources from the same R that the build generates for com.tormelin.commonlib. That way inflation and child lookups point at the real resources and stay in step with the layouts.

Right now IncludePickerviewTopbarBinding inflates AppResources.layout.include_pickerview_topbar with attachToParent false and adds the view to the parent by hand. Its bind method then walks btnCancel, btnSubmit and tvTitle through AppResources.id constants inside the labeled missingId block, where id holds the last ID tried. The sibling bindings follow the same pattern: LayoutBasepickerviewBinding, NetLoadingLayoutBinding, BaseDownUpLayoutBinding, ActNetErrorLayoutBinding, DialogonebuttonutilBinding and LayoutArrowMessageBinding. The trouble is the indirection. The resources live in com.tormelin.commonlib, and its generated R class is the normal source of truth. A separate AppResources holder can drift from it, and it is unclear what it adds.

I'll switch the import to com.tormelin.commonlib.R and swap each reference to R.layout or R.id. I'll do this in every binding in the group instead of keeping AppResources as an alias, so nothing depends on it anymore. The lookup order, the cast check before tvTitle, and the null handling on parent all stay as they are. Only where the constants come from changes. After that I still need to search the project for other users of AppResources before deciding whether it can go. A test should inflate each layout, check that bind finds every required child, and confirm that a layout missing a child still fails on that child's ID.